When the screenshot share writes its image to external storage and the write fails, the share chooser still opens, with an attachment pointing at a file that was never written or is only partly written. This happens for both the JPEG snapshot and the animated GIF. The user then sends an email or message with a broken or missing image and gets no sign that anything went wrong. The share should only be offered when the image file was actually saved. If saving fails, no chooser should appear.

In the JPEG path, the code opens a FileOutputStream on the external-storage file and calls exportBuffer.compress with quality 90. It ignores compress's boolean result and catches any exception. It then builds the ACTION_SEND-style intent with Uri.fromFile(file) and starts the chooser no matter what happened. The GIF path has the same shape. It writes frames through a stream that is closed at the end of the try block, but the chooser start after the catch is also unconditional. The existing comment admits this: "If writing fails, the share below still goes out pointing at the file path."

I'll add a local `saved` flag in each path, starting false. In the JPEG path it takes the return value of compress, because compress can fail without throwing and its result is the real signal. In the GIF path I set it to true right after fileOutputStream.close() succeeds. That is the last step in the try block, so reaching it means every write and the close went through. Each startActivity(Intent.createChooser(...)) call then goes inside `if (saved)`.

I could check file.exists() or the file's length instead. But a stale file from an earlier run would pass that check, so tracking success inline is more accurate. The runOnUiThread block that follows stays where it is and still runs either way, so whatever cleanup it does is unaffected. I'm not fixing the GIF stream being left open on an exception here. The JPEG comment needs updating to say no share goes out on failure.

A test should make the write fail, for example with unwritable storage or a failing compress, and assert that no activity was started. It should also check that the normal path still starts the chooser with the stream extra.